Ink strokes lose precision on reload: a stroke width saved with a fractional value comes back truncated to a whole number. Also, serializing a stroke that has no points breaks while writing it out. Widths should round-trip exactly, and empty strokes should save cleanly.

Both read paths for strokeWidth treat it as an integer. writeJsonArray calls obj.getInt("stroke-width"), and the streaming reader calls r.nextInt() when it sees the "stroke-width" name. A width like 2.5 is written out and then read back as 2, which visibly thins strokes after a save and load. The fix is to read it as a double and cast to float, matching what the field holds, in both places. Color, style and alpha stay integer reads.

The writer builds the points string by appending a comma after each point, then unconditionally deletes the last character. With an empty point list the builder is empty, and deleteCharAt(-1) throws. I guard it with a length check rather than restructuring the join, because that is the minimal change. A test should round-trip a fractional width through both the JSONObject and streaming readers, and serialize a stroke with zero points, expecting an empty "points" string.